The shop's seed data has grown: seller 10002's shop now holds three products that buyers see (手工香皂, 保温杯 and 护手霜) and two categories, not one of each. The product-manager test still assumes a one-product shop. It waits for the empty view after deleting the soap, expects no items left on the server, and expects one category after 精油 is removed. It can no longer pass. It should instead check that the on-shelf page lists all three products, that deleting the soap removes only that product, and that removing 精油 leaves the seeded categories alone.

The test signs in as 10002 and adds a 精油 category to the server state. It opens the on-shelf page, waits for 香皂 and checks its 0.99 price. It then moves that product into 精油, selects it with iv_check and deletes it. At that point it waits for empty_view to become visible and asserts that shopItems is empty. Later it deletes 精油 from the 分类 tab and expects one category to remain. Those checks only hold when the soap is the shop's only product and there is one seeded category. With three products and two categories, the empty view should never appear and the await would just time out.

Deleting the soap should now leave two products behind. So I will wait until 手工香皂 is no longer among the page's texts, assert that, and expect shopItems to hold 2. I match the full name rather than 香皂 so the check is specific to this product. After 精油 goes, the server should hold 2 categories. I also want to show the page really lists every product buyers see. I will assert that 保温杯 and 护手霜 appear next to the soap, which also guards against the manager page dropping items.

The catch is screen height. The list probably only creates rows that fit on screen, and texts() probably collects only the views that exist. On the default Robolectric screen the later products may never be laid out. I will give this test a tall screen with the h1200dp qualifier, which sibling tests in the same suite use too, rather than scrolling the list by hand. I also need to confirm that pressedRow for 分类到： and the iv_check it waits on still hit the soap's row. That should be the first row, since the seed starts with 手工香皂, but it is worth a look now that other rows exist.

The other shop tests need the same treatment, each against the richer seed. The test should pin three things: all three names are visible before any action, exactly one product disappears from both the page and the server after the delete, and the category count goes back to the seeded two.